MainObserver no longer compiles against the shared launch-state and config objects. It still uses the old LoginNavigator import and the old names for the IM-message nav flag and the pending deep link. Update it so it builds and keeps the same behaviour.

MainObserver handles the config response in case 1. It copies config flags into AppConfig, including showIMMessageNav into AppConfig.showImMessageNav. In case 2, a true result clears IntentState.pendingUrl. It imports LoginNavigator from navigation. The launch state now lives in a single IntentState object in the state package, and that object exposes pendingDeepLink, not pendingUrl. Other callers such as SplashActivity and GoodsDetailNewActivity now import LoginNavigator from app.util2. SelectCountryObserver already writes AppConfig.showIMMessageNav, so the flag property has been renamed to match the server field.

I only rename references here. I don't add aliases or keep the old names alive, because that would leave two spellings of the same state. The logic stays the same: the showIMMessageNav flag still falls back to false when config is null, and a true result in case 2 still clears the pending link to an empty string. A test should check that a true result empties IntentState.pendingDeepLink and a false one leaves it alone. It should also check that a config response sets AppConfig.showIMMessageNav. Any remaining uses of the old names elsewhere still need a look.